In the files tab, a user can select items and move them into another folder from the bottom bar's operation menu, but there is no way to copy them. The folder-picker step for copying already exists, yet picking a folder does nothing, because the result is never acted on. Users want a Copy entry next to Move that copies the selected files into a chosen folder on the server and leaves the originals where they are. They should see progress while it runs, a success message when it finishes, and the server's error message when it fails.

In ContentFragment the operation dispatch handles move, rename, delete and moving to a note group. For the note group it calls pickMoveDestination with the cloud keys of the selection, filtered through ListItemUtils.filterByKind with KIND_DIR. There is also a copy-destination picker. It starts PickerVelneliaFolderActivity with filter keys and the save-to flag, and it reuses REQ_CODE_MOVE_TO_GROUP. Its own comment says the result arrives as MSG_PICK_GROUP_RESULT and that handleMsg does not handle it. So two things are missing. Nothing in the dispatch can reach the picker, and nothing acts on the folder it returns.

I will give copy its own action id. It takes 7, which the constant list skips between ACTION_OPEN_FILE and ACTION_INFO_DETAIL. Its dispatch case mirrors the note-group move and calls pickCopyDestination with the same kind-filtered keys. I would rather reuse the existing picker and its request code than add a new request path. That also means MSG_PICK_GROUP_RESULT becomes the place where the copy runs. There, I first call checkAndShowNetworkStatus and return if it fails. Then I show a loading dialog with the copying wording and call FileSystemServiceHelper.copyFiles with getItems() and the key of the picked CommonBean. The callback is a WeakResultCallback, so a finished copy does not hold on to a dead fragment. The copy answers on a worker thread, so the result has to be posted back through the fragment's handler: postOperationResult with batch_copy_success on a zero error code, and otherwise the message under the extra ERROR_MSG key. After that comes postBatchResult for the copy action with an empty list. That list is probably empty because nothing leaves the current folder. I also have to correct the stale comment in the picker method.

Other parts have to change with this. BatchOperateDialog should insert a Copy item with id 7 right after the item with id 3, wherever move is offered, and it should do so before the menuOps filter runs. EditableFragment should send 7 through the same save-to picker as 3, using request 620 instead of 621.

A test should select two files, choose Copy and pick a folder. It should then check that both files exist on the server inside that folder while the originals stay at the root, and that edit mode ends. Repeating the same copy should at least produce a toast, so the failure path is reported to the user.